The GIF view opens a raw resource stream every time it loads an animation, both from XML attributes and when the resource is set later, and never closes it. Each load leaks a stream. Streams should be released once the movie is decoded so repeated loads don't accumulate open resources.

Right now GifMovieView decodes its Movie in two places: in the constructor path when movieResId isn't -1, and in setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the InputStream. Nothing closes it, so every decode leaves a stream open. Swapping animations through setMovieResource probably makes this worse, since each call leaks another one.

I'll put the open, decode and close into one private helper that both call sites use. That way the close logic lives in one place and can't drift between the two paths. The close goes in a finally block so it runs even if decodeStream throws. An IOException from close() is swallowed, because the decoded Movie is already in hand and a close failure shouldn't undo it. A null result from decodeStream is returned as before. A test should check that setMovieResource still gives a usable movie and triggers requestLayout, and that the stream gets closed.